The utility helpers are being consolidated into one set: preferences, the cache used to pass ids between screens, date formatting and density conversion. The other person's home page still calls the old helper classes and method names, and the list adapter's old setter. As the duplicates go away, this screen stops building. I want it moved onto the consolidated helpers so the project compiles again. Its behaviour should stay the same: the same preference keys, the same uuid handed to the detail screens, the same time strings and the same icon sizing.

Today UtherPersonalHomePage uses SharedPrefUtils to read the current user's "uuid" and to write the "user_home_listview_tag" flag ("gognxu" or "huodong") whenever the supply/demand or activity tab is picked, both in the header and in the title bar. It uses DateUtils.formatTime for every createTime, startTime and endTime it copies into a community bean. It uses a DataCache<String> to put the clicked item's "uuid" before starting the demand, supply, activity or topic detail screen. It fills CommunityAdapter2 through setData, and it sizes the identity icons with DensityUtils.dip2px. All of these names belong to the older, duplicated utility layer.

Elsewhere the project now settles on PrefUtils, RequestParams, DateUtil.formatTime and DensityUtils.dp2px. Communtity_Activity_Detail, CommunityContent and CollectionActivity are moving from DateUtil.format to DateUtil.formatTime. The activity detail screen drops ScreenUtils in favour of DensityUtils.dp2px. SimpleListAdapter loses its setData alias, which only forwarded to setItems, and PrefUtils loses saveString. Once the old names are gone this activity will not compile, so I am switching it to the surviving equivalents. I don't want to keep shims around, because that would put the duplication right back.

Most swaps are one for one. PrefUtils.getString and putString keep the same (context, key[, value]) shape, so the "uuid" lookup for loadUserInfo and followUser stays as it is, and so do the tab tag writes. setData was a pure delegate to setItems, so calling setItems in refreshList behaves identically. setItems probably notifies the adapter itself, so the explicit notifyDataSetChanged after it is likely redundant. It is harmless, though, and I'll leave it. The dip2px calls become dp2px with the same 16dp icon size and 3dp right margin, and I'll keep the fully qualified DensityUtils reference as it is.

Two swaps need a closer check. First, the detail activities read the uuid back out of whatever store the list writes into. So RequestParams<String>.put("uuid", …) has to land where DemandDetailActivity, GongYingDetailActivity, Communtity_Activity_Detail and CommunityHuaTiActivity now look. The activity detail screen already imports RequestParams, which is encouraging, but I still need to confirm the other three read from the same place and that the store is shared rather than per instance. The code does a new RequestParams<String>() each time, just as it did with DataCache. Second, DateUtil.formatTime should produce the same string that DateUtils.formatTime did, so the list times don't change format. The same field types are passed in, including the nullable-looking endTime and startTime on activities, so I'll check it handles whatever values those carry.

The position-2 offset in the item click handler, the headLabel string comparisons, and the clearing of communityItems before each reload are not part of this. I'm leaving them untouched so the change stays a pure rename migration. Any other callers of the removed names, such as PersonalHomePage's setData, are handled in their own files. I should still search the project for leftover references to DataCache, SharedPrefUtils, DateUtils, dip2px, setData, saveString and addItemsAndNotify.

A check should cover several things. The project builds with the old helpers deleted. Switching tabs stores "gognxu" or "huodong" under "user_home_listview_tag" and reloads the right list. Tapping each kind of row opens the matching detail screen, and that screen receives the tapped item's uuid. Publish, interest and apply times render in the expected format. The identity icons come out at 16dp with a 3dp gap. A small unit test asserting that DateUtil.formatTime returns the previous format for a known timestamp would pin down the one place where output could quietly drift.